Several screens, including the catalog dialog, subscribe to view-model streams by combining each stream with itself through a small `rx` extension helper before observing on the main thread. This makes it unclear how many times a handler runs per value, and probably makes it run more than once. Chapters, page info, playback progress and source updates should each reach the UI exactly once per emitted value, through a plain, readable subscription.

Right now `CatalogFragment` subscribes to `viewModel.chapters`, `viewModel.pageInfo`, `playViewModel.progressSubject` and `playViewModel.sourceSubject` by calling the `combineLatest` extension from `rx` with the same stream as both arguments. The callbacks (`FragmentCallback`, `EventHandler`, the two `MultiCallback` classes) take single items, so the helper probably hands back the element type. But with standard combine-latest behaviour, combining a source with itself re-emits whenever either side updates. After both sides have a value, one upstream item would then fire the handler twice. It also relies on a helper whose meaning is unclear for no real gain. What I want is a one-to-one pass-through, and `hide()` gives that. It forwards every item unchanged and keeps the subject from being cast back and pushed into from the UI side, which returning the raw subject would allow. I'm not using `distinctUntilChanged` because it would silently drop values that are legitimately repeated. Replay behaviour is kept: if these are behaviour-style subjects, the latest value still arrives on subscribe.

The same pattern appears elsewhere and gets the same fix. `HomeMoreFragment` and `LoginFragment` use `combineLatest`, `LoginFragment` also uses `combineWith`, and `ReportErrorDialog` uses `merge`. The now-unused imports go in each file. Whether the extension helpers themselves have remaining callers still needs a look before deleting them. A test should push one value into each subject and check that the matching callback runs exactly once, and that disposing `disposables` stops further delivery.